The fragments and activity that open the search picker each hard-code the request code: 432 in some places and 0x1b0 in another. These are the same value but are easy to drift apart. Every caller and every onActivityResult check should use one shared SearchActivity request code.

Right now goGetTheInfo in TopicArticleFragment starts SearchActivity with a literal 432, and onActivityResult checks for the same literal. A comment only asks the reader to keep the two in step. The sibling topic fragments copy the same number. ReviewTopTopicActivity writes it as 0x1b0, which is also 432, so nothing connects them except arithmetic and comments. I'll reference a single request-code constant on SearchActivity in both the launch call and the requestCode check. That ties the pair together by name and makes the comment about matching the number unnecessary, so I'll rewrite it. I still need to confirm the constant's value so existing behaviour doesn't shift.

The result path itself stays the same. The picked item is still read from PersistTool under "searchInfoJson", not from the Intent. I'll apply the same replacement in the product, student and topic fragments and in ReviewTopTopicActivity. While I'm there, I'll replace bare -1 result checks with Activity.RESULT_OK, importing Activity where needed. A test should confirm that a RESULT_OK return carrying the shared code still reaches the persisted-JSON handling.